The game-state tables loaded at boot have names that no longer match their data files. The list from items.txt is called `buildings`, invests.txt is `facilities`, customerZones.txt is `facilityTypes`, efficacies.txt is `goods`, guideBooks.txt is `facilitySlots`, combinations.txt is `goodsTypes`, and events.txt is `tasks`. This misleads anyone reading or writing code that touches these tables. For example, `goods` looks like a shop catalogue when it actually holds hot-spring efficacies. Each table should be named after the data it holds. Loading, saving and gameplay behaviour must stay exactly the same.

In the boot loader, each text file from the archive is read into a table on the shared game state. Most of those tables have names that describe something else. The javadoc in GameEngine already says what each one really holds. `buildings` is the item catalogue, `facilities` are investment plans, `facilityTypes` are customer zones, `goods` are hot-spring efficacies, `facilitySlots` are guide books, `goodsTypes` are combinations and `tasks` are events. The local variable names in the loader also follow the files: itemLines, investLines, zoneLines, efficacyLines, guideLines, combinationLines and eventLines. So the only thing that disagrees with the data is the field names.

The simplest fix is to rename the fields after their source files: `items`, `investments`, `customerZones`, `efficacies`, `guideBooks`, `combinations` and `events`. One alternative would be to keep the fields and add clarifying comments, but the comments are already there and the names still mislead at every use site. Another alternative would be to rename the record classes instead, such as Track, Campaign, Ledger and Room. That is a much larger change and a separate question, so I leave the class names as they are. Only the fields on the game state change.

In this boot file, the loading block assigns and fills each table and sorts some of them. For events the sort key is 3 and for items it is 4, and those keys must stay the same. The restore path also needs the new names. When `byteData[1]` is empty, every combination is reset to not reserved with selection 0. Otherwise a byte count is read and selectedIndex and reserved are restored, bounded by both the count and the table length. The efficacies follow the same pattern with `byteData[2]`. If the stored data is empty, each efficacy is reset, with special handling when flag 1 is set. Otherwise an int count is read and status and active are restored for each entry. Those bounds and read orders must stay the same so that existing system saves still load. The rename must not change the order in which things are written or read.

Other code that has to change: the field declarations and their uses in GameEngine, including saveSystem, which writes `byteData[1]` and `[2]`, and the state writer that walks guide books and items. FacilityScreen checks items, investments, combinations and guide books for its notification markers. The engine tests assign these tables directly and need updating too. The comment on itemCounts says "by buildings index", and I will change it to refer to items. Other screens and script code probably touch these fields as well. The compiler will flag every stale reference, so I will fix each one it reports rather than rely on text search alone.

Edge cases are limited because no logic changes. The main risk is a mis-mapped rename, such as swapping `facilityTypes` and `facilities`. That would still compile wherever the element types happen to match, although here each table has a distinct element type, which helps. I should also check that no other field already uses one of the new names. For example, an existing `items` or `events` member could shadow the new field or collide with it, and this needs a look.

For tests, the existing engine tests should pass unchanged apart from the new names. The guide book with flag 2 should be marked entered after a new game. Its totals and entries should grow over a month, and it should be announced on screen 24. An event script should still run by id. Placing the two combination chips next to each other should set selectedIndex to 1 and reserved to true. A round trip through saveSystem and the boot restore should keep combination and efficacy state, which would catch any mismatch between the writer and the reader.